When the reports screen can't look up an address for the device's location, for example because the phone is offline or the geocoder service is down, the address field gets filled with the literal text "null null, null". Sometimes the lookup throws instead. Either way it wipes whatever address the user had already typed. A failed lookup should leave the address as it was, so the contact step shows it empty or unchanged and the user can type it. Two related problems should also be fixed: a failure while preparing the photos should show an error instead of silently hiding the progress overlay, and the report callbacks shouldn't touch the screen once the fragment has gone.

Right now, when location is allowed and lat/lng are present, the fragment calls Geocoder.getFromLocation and takes firstOrNull. It then always builds reportAddress from thoroughfare, subThoroughfare and locality through safe calls. With no result, each part becomes the string "null". getFromLocation can also throw IOException when the service isn't available, and nothing catches it. I'll wrap the lookup in a try that turns an IOException into null, and assign reportAddress only when an address actually came back. I could keep the unconditional assignment and just swap null for an empty string. That would still overwrite an earlier typed address with blank text, so I'm making the assignment conditional. For a real address that's missing some fields, I default each field to empty and trim the result. A missing subThoroughfare or locality can still leave a stray space in the middle or a comma at the end, which I accept for now.

onZipError currently just hides the shadow and progress views, so the user gets no feedback. I'll show the same send-report hud used elsewhere, with the generic error title, the exception's localized message or an empty string, an OK button and the wrong icon. Both newReport callbacks, the one with the zipped body and the one with a null body, run asynchronously. They call shadow.gone() and getString, which would crash if the fragment has already been detached. An early return@newReport when !isAdded covers that.

For the test I'll shadow Geocoder with a version whose getFromLocation always throws IOException("Service not Available"). I'll give the device a GPS/network fix and walk through the location step with the map switch on until the pin appears. Then I go through the description and images steps and assert that the contact step's adreca field is empty, not "null null, null". Setting up the fix becomes a shared helper so the existing five-step test can reuse it.